The GraphQL operation classes, including WindowsSecurityEventLogQuery, implement a query interface whose methods and parameter types have unclear short names: a(), b(), c(), d(), e(), h1.q_2, l1.d_2, h1.z_2. That makes them hard to read and ties them to a layer nobody can follow. They should instead implement Apollo's public Query contract, with its real method names and types for the root field, operation id, response adapter, document text and variable serialization. Their Data classes should be Apollo query data, so these operations work with the standard Apollo runtime and can be maintained.

Today WindowsSecurityEventLogQuery implements h1.Z_2 and overrides five opaque methods. a() builds the compiled "data" field from QuerySchema's query type and the selections of the same-named selections class. b() returns the fixed hash. c() wraps WindowsManagementAdapter3. d() returns companion.queryText(). e() checks writer and customScalarAdapters for null and writes nothing, because the operation has no variables. Data2 implements h1.Z_2.a_2. The Companion's marker constructor takes a u7.i_2. Each role lines up one-to-one with Apollo's Query interface: rootField, id, adapter, document and serializeVariables, with Query.Data for the result type. The need is to move the class onto that interface so it can be read and used with the standard runtime.

I keep each method body exactly as it is and change only the declared signatures. The return types become CompiledField and Adapter, and serializeVariables takes a JsonWriter and CustomScalarAdapters. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the type a Kotlin-shaped companion constructor expects. I could also rewrite the bodies, which still call h1.q_2.a_2, h1.b_2.d and u7.p_2.f. That would widen the change and risk behaviour drift, so those helper calls still need a look to confirm they actually produce Apollo's CompiledField and Adapter. The selections class still clashes by simple name, so it stays fully qualified rather than imported.

The sibling operations need the same treatment in step: FileSystemsDetailsQuery, ServerDetailsWebserversOverviewQuery and FilesystemDetailsHistoryQuery. The history query is the one with variables, so its serializeVariables declares IOException, and it moves its Instant fields off j$.time onto java.time. This query has no variables, so no throws clause is needed here. Anything that calls these operations through the old short method names will also have to switch to the new names.

A test should check five things: id() still returns the a0cf4853… hash, document() equals the companion's query text, and serializeVariables writes nothing to the writer. It should also check that adapter() parses a sample windowsManagement response into Data2, and that distinct instances stay equal, since the class comment promises it.